The trip detail screen's title bar does not show which trip is open. It should display the trip's title, so users can tell at a glance which trip they are viewing, especially when moving between several trips.

In TravelDetailActivity the setup code builds a TripModelImp from mTrip, registers the activity as its callback, and then creates the city pager adapter. Nothing in that flow touches the title bar's title view, so the title shows whatever the layout supplies by default instead of the trip's name. The trip object is already loaded at this point, so the fix only needs to push mTrip.title into the TextView with id trip_detail_titlebar_title_tv.

The class uses ButterKnife's Bind for views, so a bound field is one option. For a single write, though, I'll call findViewById once and cast to TextView right after the model is set up, next to where mTrip is first used, which needs the TextView import. If mTrip.title is null, setText shows an empty title rather than crashing, which is acceptable. A test should open the screen with a known trip and check that the title view shows that trip's title.